When a user types a custom paying amount for a bill at checkout, opens the add-card form, and then comes back, the amount goes back to the full payable amount and the edit is lost. The typed amount should still show after returning, so the user doesn't have to re-enter it or pay more than they meant to.

In this part of CheckoutFragment, the code first builds selectedCartItems. Their paying amounts come from either a saved edit or the full amount, and updateTotalAmountUi runs on them. Then, when utilityAccountInfo has premises, the cart is rebuilt as one CartItem per sorted PayableDataModel. That rebuild uses it.payable.amount!! as the paying amount. So every time this path runs again, such as on return from AddCardFragment, it overwrites the user's edit with the full amount. The comment above it says the same thing.

The fix is to keep the paying amount already chosen. When building each CartItem, I look up the matching entry in selectedCartItems by reference identity on payable and take its payingAmount. The models come from the selected payables, so a match should exist. Probably worth checking that first can't throw when a model's payable isn't in the selection. I'll update the comment to match. A test should type an amount in the first row's textViewPayingAmount, open the add-card form, press back, and check that the typed text is still there.